Three bugs live in the dispatch runnable. When writing the state file fails partway, the file stream can stay open. When the timeline scans its comments to decide the comment layout state, it never looks at the newest comment, so the UI can end up wrong. After a failure has been reported to the error callback, the code keeps going and may also report success. Each of these needs fixing so the behaviour is correct and consistent.

The state-file write opens a FileOutputStream in truncating mode, wraps it in a UTF-8 OutputStreamWriter, writes the target string and closes the writer. If the writer constructor or the write throws, nothing closes the stream, so the file descriptor leaks until the object is finalized. I'll wrap the writer work in a try with a finally that closes the stream. Closing an already-closed FileOutputStream after writer.close() is harmless, so the normal path still works. I could use try-with-resources on the writer instead, but a finally on the stream also covers a failure in the writer constructor, and it keeps the existing Throwable catch around the whole thing in charge.

The timeline loop runs while i < comments.size() - 1, so the last item is skipped. If the only StatusChange is the last comment, the add-comment layout never gets updated. The upper bound should be size(). The size() > 0 guard stays. In the error path, the callback's onError is called, but the flow then drops through to the ResultCallback success handling. I'll add a return right after reporting the error so each outcome is delivered once. Tests should check three things: a write exception still closes the stream, a StatusChange at the final index changes the layout, and the error path never calls the success callback.